The sources pull series and chapter ids out of URL path segments through several differently named helpers: pathSegment, UrlHelper.getId, UrlHelper.extractId, UrlHelperInstance.getPathSegment and urlBuilder.segment. The ids should come from one shared id-extraction entry point, so that every source behaves the same way and the code is easier to maintain.

In this source, ChapterStore.pathSegment(url, n) takes the series id from segment 2 of the series link and the chapter id from segment 3. A null result skips the article or chapter. Other sources do the same job through different helpers. WuxiaNovels and ReadTopNovels call UrlHelper.getId or UrlHelper.extractId. Boxnovel calls UrlHelperInstance.getPathSegment, WuxiaWorldOnline calls UrlHelperInstance.extractId, and ReadLightNovel calls urlBuilder.segment. I am settling on ChapterStore.extractId(url, index) as the single entry point. It keeps the nullable return and the index meaning that every caller already depends on. I am not adding another wrapper on top of the existing helpers.

Here the change is only a rename at three call sites. The indexes (2 and 3) and the null checks stay as they are. Every other source has to switch over too, and the old helper names probably need removing once nothing calls them. A test should check that extractId returns the expected segment for index 2 and index 3 on a typical URL. It should also check that it returns null when a segment is missing, so the skip behaviour still holds.